In the identity section of the "mine" screen, the flag that checks whether the a41 field has text is called haiLiAddreChanged. The name is unclear, and it implies a change check when it only tests for non-empty text. Readers misjudge what the masking branch does. It needs a name that says what it tests, with behaviour unchanged.

Right now MineIdentityFragment reads the text of the SafeEditText with id a41. If that text is longer than zero, it enters a branch that sets the field again with its own text and "***" as the second value, so filled content shows masked. The flag is named haiLiAddreChanged. The first part of that name is unclear, and "Changed" is wrong because the condition never compares against an earlier value. It is only a non-empty test. I'm renaming it to lastNameFilled, since a41 probably holds the last name. That describes both the field and the check. The same kind of rename is happening in the sibling fragments, for example isTrue becoming cacheExpired and disable becoming editable. Adding a comment alone would leave the misleading identifier in place.

This is a pure rename. The condition, including the redundant "== true", and the body of the if stay as they are. The local is used only at this point, so nothing else needs to change. A test should confirm that the masking still happens for a non-empty a41 and is skipped for an empty one.